The withdraw page is hard to follow in two places. The method the page calls during setup to put the OK and Return labels on the navigator bar is named as though it registers listeners, but all it does is set the soft-key labels. The HTTP reply handler also carries clutter: an alias of the response, unused locals, and a parameter name that hides what it really is, the request token that tells the 5050 and 5022 replies apart. I want both cleaned up so the page reads honestly, with no change in behaviour.

Right now the setup code ends by calling `registerListeners`, which only calls `setHeading(UiText.labelOkTwo)` and `setSubtitle(UiText.labelReturn)` on `app.navigator`. Nothing is registered, so the name misleads anyone looking for event wiring. `onData(HttpResponse response, String resultCode)` copies `response` into `reply`. In the status -1 branch it declares `parts = null` and local copies of `messageBox` and `app`, and it uses only the copy of `messageBox`. The final else branch also declares `parts = null` and never uses it. The second argument is compared against "5050" and "5022" to pick which request the reply belongs to, so it works as a token rather than a result code. The real result code is `parts[0]`, which is easy to confuse with it.

I'll rename the method to `initSoftKeys`, since that says what it does, and update its call site in setup. Before renaming I need to check whether `BaseScreen` or an interface declares `registerListeners`, and whether any other class calls it on this page. If it overrides something, renaming would quietly stop it from overriding. No other file is changing, so that has to be confirmed. I'll also look through the rest of this file for other calls.

In `onData` I'll drop the `reply` alias and the dead locals, use `response` and `this.messageBox` directly, and rename the parameter to `token`. Each branch keeps the same conditions, the same order and the same message text: the -1 network-failure message, `parts[1]` shown on a non-"0" status, and the busy message in the fallback. The success paths for 5050 and 5022 stay as they are. I'll change the `checkFee` Javadoc from "result code 5050" to "token 5050" so it matches. Renaming a parameter does not touch callers, because Java binds arguments by position.

Nothing observable should change. A test would check that after setup the navigator heading is `labelOkTwo` and the subtitle is `labelReturn`. It would also drive `onData` with status -1, with 200 plus token "5050" and "5022" for both "0" and non-"0" first lines, and with some other status or token, and confirm that the same message box ids and texts appear as before.